The climate-change activity refers to its stepper form by two names. The public field is `verticalStepperForm`, and inside setup there is a local alias `stepperForm` pointing at the same view. Some code uses one name and some the other, which makes the class harder to read and easy to get wrong. The form should go by one name throughout, and behaviour should stay exactly as it is.

In `onCreate`, the code looks up `R.id.vertical_stepper_form` and stores it in the field `verticalStepperForm`. It then copies that into a local `stepperForm` and configures the form through the local. The comment about `Q` having to be this activity sits there too. Later, the step-handling switch marks step 2 complete through `verticalStepperForm` in case 2. Both names point at the same object, so nothing is broken. A reader simply has to check that they match.

I'll rename the field itself to `stepperForm` and delete the local alias. The setup code already says `stepperForm`, so it keeps compiling untouched. The only other reference I know of is the `setStepAsCompleted(2)` call, and it changes to the new name. Keeping the long name and rewriting every setup line would touch far more code for the same result. The field is public, so I still need to check whether other classes, such as the stepper layout's callbacks, read `verticalStepperForm` by name. There is no new logic to test. A smoke run through the screen should confirm that the form still appears and that step 2 completes and shows `layoutBottom`.